On the word practice screen, when asking for the next word fails, either because the server answers with an error or because the network call errors out, the user sees a "请求失败" toast and then appears stuck. The control for moving on stays hidden, so they cannot try again without leaving the screen. A failed fetch of the next word should put the screen back the way it was so the user can retry. Separately, leaving the screen while a word request is still running should not let that request's callbacks touch the closed screen.

In `getWord(type)`, `postWordPraxisGo` is sent with the device id, the type and `FREQ`. `onSubscribe` opens a loading popup. On failure, both the unsuccessful-result branch of `onNext` and `onError` show a toast, and `onError` also dismisses the popup. The request for the next word is probably made after the adapter has already hidden the latest item's analysis/next area. Nothing in the failure paths shows that area again, so the user has no way to retry. I will add a small helper, `restoreNextFlag(type)`, and call it from both failure paths. When `type == 1` and `mAdapter` is not null, it calls `mAdapter.setLatestPosAnalysisVisible(true)`. I am inferring that type 1 is the "next word" call and that this adapter flag is the one hidden before the call. Both need checking against the adapter and against the caller that passes 1. Other types, such as the first load, have nothing to restore, so they are left alone. `type` becomes `final` so the anonymous observer can read it.

The second problem is lifetime. The observer never keeps its `Disposable`. If the activity finishes mid-request, `onNext` or `onError` can still run: they dismiss the popup, show toasts and update the adapter on a destroyed activity. I will store the disposable from `onSubscribe` in a field and dispose it at the top of `onDestroy`, before `super.onDestroy()` and the player release. I am not using a CompositeDisposable because only one such request is tracked here. A new request simply replaces the field, which is acceptable because disposing an already-finished subscription does nothing.

Tests should cover four cases. A failed result with type 1 makes the latest item's analysis visible again. A network error with type 1 does the same. A failure with any other type leaves the adapter untouched. Destroying the activity while a request is pending means no toast appears and no adapter change is made afterwards.